Across the codebase, SharedPreferences are opened with a bare mode value of 0, and Android version checks compare SDK_INT against raw API numbers such as 14, 16 and 19. Readers have to remember what those numbers mean. I want the named framework constants used everywhere instead, with behaviour unchanged.

In the service's onCreate, xmppSP is opened with getSharedPreferences("xmppclientinfo", 0). In the notification builder, setPriority(Notification.PRIORITY_MAX) sits behind Build.VERSION.SDK_INT >= 16. Both literals are correct, but they hide their meaning. MODE_PRIVATE is the constant whose value is 0. API 16 is Build.VERSION_CODES.JELLY_BEAN, and the check guards setPriority, which first appeared at that level. Swapping in the names keeps the comparison and the resulting mode exactly as they are, so this is readability and lint hygiene, not a behaviour fix. I am not adding a helper or wrapper, because the constants already say everything.

The same cleanup applies to the other classes. ValidateLogin's 14 check becomes ICE_CREAM_SANDWICH and HeartbeatManager's 19 becomes KITKAT. The activities that open "watchmen_config" and "gsiot_setting" with 0 switch to MODE_PRIVATE, and any remaining literal checks are probably worth a search. A test can only confirm that nothing changes. Prefs should still be read and written under the same names, and notifications should still get max priority on 16 and above.